The dynamic hash table class has collected clutter that makes it harder to read and review. It has unused locals such as a `mayor` counter that is never read, aliases of `arr` that add nothing, and temporaries that only hold a value until the next line returns it. The rehash rule also uses a bare `1000` as the chain-length limit. I want the class tidied so each method says what it does directly and the limit has a name. Every public method must behave exactly as it does today, because the graph and other structures depend on this table.

The table stores its chains in `arr`, an array of `BigEvleTro` lists. Several methods carry leftovers. `numElementosBosillo` and `darTodosLosObjetos` both declare `int mayor = 0` and never use it. Both also copy `arr` into a local `listasTabla` and iterate over that copy, even though nothing reassigns `arr` during the loop. The constructor stores `darPrimo(tamañoPedido)` in `x` before assigning it to `tamañoTabla`. `darObjeto` declares `hallado` as null and then overwrites it just before returning it. The iterator method builds a `CupiIterador` into `x` only to return it. None of these locals change the result. They are noise.

The one real readability problem is in the rehash check. After the load-factor test (`darTasadeCarga() > 0.7`), it compares the longest chain against a literal `1000`. I'd rather that limit have a name, so I'll use `NUMEROMAXIMO`. I need to confirm it is declared in this class and holds 1000. If it held anything else, the rehash point would move and this would stop being a pure cleanup. I'm leaving the 0.7 threshold inline because the comment next to it already explains it with the 8/11 example.

I'm deliberately not restructuring the logic. In `numElementosBosillo`, the `else if` dereferences `arr[j]` even when that slot is null, and it returns `x.calcularLongitud()` even if every slot was null. Folding in a fix here would mix a behaviour change into a cleanup. It deserves its own change with its own test. Here I only swap `listasTabla` for `arr`, which keeps evaluation identical. `darObjeto` keeps its early return for an empty or null bucket and still casts the `buscar` result to `T`. `darTodosLosObjetos` still returns one entry per slot holding the chain itself, and its array length stays `arr.length`.

Related files get the same treatment. `Grafo.darVertice` reduces to a direct cast of `darObjeto`, which is equivalent whatever `darObjeto` returns, because the old code returned `x` when it was non-null and null only when `x` was already null. Other classes drop redundant casts and dead variables in the same spirit. Nothing outside this class should need to change because of this class's edits, since no signatures move.

Tests should pin the observable behaviour. Constructing with 10 should give a table size of 11. `darObjeto` should return null both for a key whose bucket is empty and for an absent key in a populated bucket. Inserting enough elements to push the load past 0.7 should trigger a rehash. The iterator should still walk every stored key. `darTodosLosObjetos` should return an array matching the table length, with null where slots are empty.